The interstitial event forwarder has drifted out of line with the code around it. It derives from a listener type that is not a base class it can extend. It holds an adapter wrapper whose event dispatch is going away. It fills AdEventTask fields under names that don't match the task's fields. Its click hook also differs from its other hooks: it casts the wrapper's sink straight to EventSink and sends the task itself, with no type check. I want every interstitial event to reach the service-side listener the same way, tagged "interstitial" and stamped with the ad event's timestamp at firing time, so clicks are reported like opens, closes and loads.

Today InterstitialEventForwarder extends AdEventListener and keeps an AdapterWrapper. Each hook builds an AdEventTask("interstitial") and sets timestamp and eventName. Most hooks hand the task to AdapterWrapper.dispatchEvent, which serializes it only when the wrapper's eventSink is an EventSink. onAdClicked skips that and casts eventSink to EventSink unconditionally. So a sink of any other type would throw there instead of being skipped. That matters more now that DispatchConsumer no longer implements EventSink. AdEventListener was also something TypedDispatcher implemented, so it reads as an interface, and "extends" on it cannot stand.

I am removing dispatchEvent from AdapterWrapper rather than patching its type check. The forwarder will take a ServiceFactory and call its dispatchEvent instead. ServiceFactory is already the place that sends events like the kind-13 "initialize". It probably owns the event sink now, but I still need to check that its dispatchEvent serializes the task the way the wrapper did. For the parent type I am adding a small abstract AdEventListenerBase with no-op hooks, so the forwarder overrides only what it cares about. The base has both onAdFailedToLoad overloads, one taking an int and one taking zzazm, plus onAdImpression and onAdLeftApplication. The forwarder's failure hooks must match those signatures. The task fields become objectId and event, which is how AdEventTask names them. onAdClicked joins the shared dispatch path.

Every caller that built the forwarder with an AdapterWrapper has to pass a ServiceFactory instead. Those call sites need a look. The timestamp is still read at firing time, not at construction, so a later update to adEvent.timestamp shows up in later events. A test should fire each hook and check three things: a task tagged "interstitial" reaches the dispatcher, its objectId equals the current adEvent.timestamp, and its event name matches the hook. It should also check that onAdClicked no longer throws when the sink is not an EventSink.